UserClient reaches the Evernote SDK only through short, opaque names such as ac, e, a(), f.d and c(). It is hard to tell what the class fetches, which host it talks to, or which errors it maps. The same holds for the other sync classes. I want UserClient written against the SDK's descriptive API: the user type, the user store client, the open session and its authentication result, and the EDAM and Thrift exception types. Behaviour stays exactly as it is, so the sync code can be read and maintained.

Today the constructor gets a session from SessionFactory.createSession() and takes its client factory from session.e. It refuses to continue when EvernoteSession.a() or its f field is null, throwing IllegalStateException. Otherwise it builds the user store from clientFactory.a(EvernoteSession.a().f.d).a. A com.evernote.c.b.b_2 failure is wrapped as a transport error. getUser calls userStore.c(session.b()) and feeds the result to MetadataCodec.encode inside a StringBuilder it never uses. It then maps three exception types to wrapAuthError, wrapRateLimit and wrapTransportError. None of these names says what it is.

I am rewriting every SDK reference to its named counterpart, keeping each call one for one. That gives ClientFactory via session.clientFactory, getOpenSession() with authenticationResult, and createUserStoreClient(evernoteHost).client typed as UserStore.Client. getUser becomes userStore.getUser(session.getAuthToken()) returning User. The catches become EDAMUserException, EDAMSystemException and TException, in that order. The EDAM exceptions are probably subclasses of TException, so the general catch has to stay last. I am not wrapping the SDK or changing control flow. The null check, the discarded StringBuilder and the uncaught IllegalStateException stay as they are, so this remains a pure renaming.

The same renaming has to land elsewhere for things to compile together. EvernoteErrors needs the new parameter types and errorCode checks, and RateLimitException needs to read rateLimitDuration. UserFetchTask has to take a User and read username. SyncClient, ThumbnailDownloader and SessionFactory get the same treatment. Tests should pin down the unchanged mapping. An EDAMUserException with AUTH_EXPIRED should yield AuthExpiredException. An EDAMSystemException with RATE_LIMIT_REACHED should yield RateLimitException carrying the server's duration. Any other TException should become a plain EvernoteException, and construction without an open session should still throw IllegalStateException.